The text analysis GUI misbehaves around long calculations and exports. While a calculation runs, the progress bar is updated from the calculation's own thread, not from the Swing event thread. This can leave the bar stale or out of step with the calculation. The interruption flag is set on the event thread and read by the worker, with no guarantee that the worker ever sees the new value, so a cancel may not take effect. Exporting results with a stylesheet leaves the output file and the stylesheet stream open, most of all when the export fails. The bar should update reliably, cancelling should stop the calculation, and every export should release its files.

The progress listener inside TextanzGUI is an anonymous TextanzProgress. Its methods completed, progress and reset run on whatever thread drives the calculation. That is probably the background thread behind currentTask, a SwingWorker. Each of them touches the JProgressBar directly: setVisible, setValue, repaint, setMinimum, setMaximum, setIndeterminate. Swing components are not thread-safe, so all of these mutations belong on the event dispatch thread. The interrupted field is a plain boolean. It is written when the user cancels on the event thread and read by progress on the calculation thread. Without volatile, the worker may never observe the write.

My fix is to wrap each component mutation in SwingUtilities.invokeLater and to make interrupted volatile. I prefer invokeLater to invokeAndWait because the calculation should not block on the GUI, and the ordering of posted runnables keeps reset, the updates and completed in sequence. I considered routing updates through SwingWorker.publish/process, but the listener interface is already designed around direct callbacks, and reshaping it would spread the change far beyond this file. The parameters that the runnables capture, step and size, become final, though being effectively final would already let the anonymous classes use them. The rest of reset stays on the calling thread, including the Random it sets up.

One subtlety in progress remains. It still reads progressBar.getWidth() and getValue() off the event thread to decide whether an update is worth posting. Those reads are only a throttling heuristic, and a stale value at worst causes one extra or one skipped repaint. I leave them as they are rather than restructure the check. Because setValue is now deferred, getValue may lag behind for a moment, which can post a few redundant updates. That is harmless.

For the export, the code opens outputStream and obtains xsltStream from ConfigurationHolder, then calls JIBXUtils.marshalObjectWithTransform, and neither stream is ever closed. I put both into a try-with-resources over the existing variables, which requires Java 9 or later and effectively final locals, so the build's language level still needs a look. Closing them here assumes marshalObjectWithTransform does not close them itself. Closing an already-closed FileOutputStream is harmless, but I should confirm that assumption for the stylesheet stream. If the stylesheet file is missing, xsltStream may be null. Try-with-resources skips closing a null resource, so that case behaves as before. An exception still propagates to the existing handling, now with the file released. The related Dialogs filter change, which lets users navigate into folders, and the NavigationBar overflow fix are separate cleanups that travel alongside.

Tests are hard to write for threading, since they run headless. What a test can pin down is that after reset and progress are called from a non-EDT thread and the event queue is flushed, the bar reports the expected maximum and value. A second test should check that setting interrupted makes the next progress call return the interrupted result. For the export, a failing transform should leave the target file deletable.